When a participant is added from the add-participant dialog, the request's coroutine is tied to the dialog being in the started state. If the dialog stops, for example because the app goes to the background, the submission stalls until it is started again. The request should run through promptly once submitted.

The two submit paths in AddParticipantFragment start their work with lifecycleScope.launchWhenStarted. That helper pauses the coroutine whenever the fragment's lifecycle drops below STARTED. So the runCatching request, and the snackbar and dismissal that follow it, can be held back until the dialog is visible again. launchWhenStarted is also deprecated in current lifecycle releases. I am switching both calls to a plain lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The coroutine still ends when the fragment is destroyed, because lifecycleScope cancels its jobs then.

Other call sites in the project go different ways. Some move to launchWhenResumed and some to plain launch, so there is no single pattern to follow. For this dialog a stricter gate would only make the stall worse. One edge case: the snackbar or dismiss may now run while the fragment is stopped but not yet destroyed. That probably still needs a look. The !! on the meeting date id is unchanged. A test should check that a submission completes and the dialog is dismissed even if the lifecycle drops to CREATED while the request is in flight.